Several test classes each carry their own private helpers for the same two jobs. One looks up an enchantment holder from the running game's registry, and the other lists the item stacks lying on the ground. TrowelRulesTest, AttractionTest and TrowelReplacementTest all duplicate this logic in slightly different ways. The copy in AttractionTest does not sort its output, so its assertions depend on entity order. These helpers should live in one shared place that every test uses the same way.

Right now TrowelRulesTest has a private holder(ResourceKey) that goes through Game.current().serverLevel().registryAccess() to look up the ENCHANTMENT registry. AttractionTest has its own attraction(game) doing the same lookup for ModEnchantments.ATTRACTION. TestWorld.enchant inlines that lookup a third time. Ground-item listing is split too. TrowelReplacementTest sorts the stack strings, but AttractionTest's ground(game) keeps entity order, so one expectation reads "3 minecraft:stick" before "1 minecraft:stone" only because of spawn order. That is fragile.

I'll put a package-private static holder(key) and a sorted groundItems(game) into TestWorld, since it already collects shared fixtures like stack, give and enchant. TestWorld.enchant will call holder as well. I could keep the per-class helpers and only fix the sorting, but that leaves three registry lookups to keep in sync. Moving everything into TestWorld means the registry path lives in one spot. The new holder keeps Game.current() rather than taking a game parameter, which matches how enchant already works.

In TrowelRulesTest the private holder and the now-unused Registries import go away, and the calls become TestWorld.holder. AttractionTest drops attraction, ground and their imports, and attracting collapses into TestWorld.enchant. TrowelReplacementTest loses its groundItems copy and the ItemEntity import. Because the output is now sorted, the expected list in AttractionTest flips to "1 minecraft:stone" then "3 minecraft:stick". The two equal "5 minecraft:stick" entries stay as they are. The tests themselves should assert the same behaviour as before.